Two public methods on the Session account screen have misleading names. showAccountList() actually shows the login form with the saved user and password filled in. showLogin() actually leaves the form and goes back to the server selection screen. Callers in the menu and server screens read as if they do the opposite of what happens. Rename both to match their behaviour, with no change to what they do.

Today showAccountList() reads the saved "armyUser" and "armyPass" values and puts them into userField and the password field. There is no list involved. showLogin() creates MainCanvas.serverSelect if it is null and returns to the server screen. So a caller that reads "showLogin" after a disconnect, or on BACK, expects to land on the login form and instead reaches server selection. That is confusing for anyone following the flow. I'll rename them to showLoginForm() and showServerScreen(). Those names describe where the user ends up. I'm keeping the methods as they are rather than adding wrappers or deprecated aliases, because the callers are few and a clean rename removes the wrong names entirely.

The bodies stay exactly as they are. The callers need updating in the same step. Inside Session these are the reset path and the BACK action. In MainMenu they are the exit menu entry and command 1003. In ServerSelectScreen they are actions 3, 7 and 11. The class comment also names both methods and must be corrected. A search for any remaining uses of the old names still needs doing. There is no behaviour to test beyond the project still compiling and each navigation path reaching the same screen as before.